Several Robolectric test classes each carry their own copy of a helper that reads the latest toast's text by digging into the custom toast layout's tips_msg TextView. The copies are identical apart from their names, so any change to how toasts are built must be mirrored in many places. Tests should read the last toast's message through one shared way instead.

Today CountMainFragmentTest, LoginActivityTest, RecordHarvestActivityTest, RecordOddJobsActivityTest, MessageDetailActivityTest and SettingMainFragmentTest each define a static toastText() (or toast()). Each one takes ShadowToast.getLatestToast(), gets its view, finds R.id.tips_msg and returns its text. That ties every test to the app's custom toast layout, and the logic is copied in each class. I'll move this into a single helper, Toasts.last(), in the app.activity test package. Fragment tests in other packages, such as CountMainFragmentTest and SettingMainFragmentTest, then import it. A shared helper beats a base test class because these tests already differ in setup and runner details, and a static utility adds no inheritance.

In this file I drop the local helper along with the ShadowToast import it was the only user of. The assertion that an end month before the start is refused then compares select_time_end_lt_start against Toasts.last(). Some classes still need ShadowToast for polling on getLatestToast() != null, as LoginActivityTest and RecordOddJobsActivityTest do, so those keep the import. Toasts.last() should probably keep the current behaviour when no toast has been shown; that needs a look. Each existing assertion should pass unchanged against the same toast text.